The REAL and marketing calculator view models each carry an identical copy of the salesroom-fetching logic: skip when a briretro is chosen unless forced, emit the list, log and report failure. Both should share one behaviour so a fix cannot drift between them.

Today `BaseCalculatorViewModel` only declares `fetchSalesrooms(forceRefresh)` as abstract. `MarketingCalculatorViewModel` and `RealCalculatorViewModel` override it with the same body. Each runs `actionOn` against its own state class and returns early when `forceRefresh` is false and `current.briretro` is set. Otherwise it calls `repository.getSalesrooms()` and sends `SalesroomsEvent.OnSalesroomsFetched`. On error it calls `repository.logError(e, null)` and sends `FetchFailed`. The only real difference is the state class, so I move the body into the base class. I run it against `CalculatorState::class` and read `briretro` from the state passed to the lambda. I need to confirm that `CalculatorState` exposes `briretro` and that `actionOn` accepts both subclass states under that class.

The base class needs the repository. Each subclass already holds one as a private constructor property, so I declare it as an abstract protected member in the base. Each subclass then changes its constructor property to `override val`, drops its own override, and drops the now-unused `SalesroomsEvent` import. `RealCalculatorViewModel.initialize()` still calls `fetchSalesrooms(true)`. Tests for both view models should pin down three cases. With no force and a chosen briretro, no event is sent. Otherwise `OnSalesroomsFetched` carries the repository's list. A repository failure is logged and produces `FetchFailed`.